The banner item view holder still reads the tracker through the old app-local PdsTracker holder. Other tracking call sites are moving to the shared mage core PDSTracker. This one should move too, so that impression tracking goes through one tracker singleton and not two.

Today the item view holder imports app.tracker.PdsTracker. When a banner has an impression secure URL, it reads PdsTracker.lazyHolder into a local Lazy and then calls PdsTrackingClient.getInstance().postTracking with that URL. Reading the Lazy field probably just forces the tracker class to initialize, since the local is never used afterward. The tracker now lives in com.ebay.kr.mage.core.tracker as PDSTracker, and its lazy field is named lazyInstance. The review, QnA, item card, click dispatcher and search dialog listeners are all switching the same way. I keep the pattern as it is and do not drop the unused read, because it likely triggers initialization. The only change is the import and the field reference.

Behaviour should not change. The URL is still posted on every bind whenever it is non-null, so a rebind posts it again, as the existing comment says. The null check and the content description stay as they are. A test should bind a banner that has an impression URL and check that it is posted once per bind. It should also bind a banner with a null URL and check that nothing is posted. Whether the old class is still referenced anywhere needs a look before it can be retired.